Habit trigger options read as standalone labels such as "After lunch" and "Before bed". On the Progress screen they do not make natural sentences. Triggers should be phrased so a habit reads as "When I go to bed…", and the guided-programs tests should follow and check that wording.

In GuidedProgramsTest the habit-adding flows tap trigger options by their labels, "After lunch" in one test and "Before bed" in the stress test. The trigger list is being reworded into clause fragments like "finish lunch" and "go to bed", so a habit can be rendered as a sentence, "When I go to bed". Those taps would stop matching, so I am updating both to the new labels. Only these two labels appear here. Other tests or fixtures that use the old labels probably still need a look.

The existing assertion counts the Habits array in the STRESS_LESS enrolment. It proves the habit was saved but says nothing about how it is displayed. So after adding the habit I tap "Progress" and assert that the screen text contains "When I go to bed". I pass app.screen() as the failure message so a mismatch prints what was actually shown.